The spin wheel screen no longer compiles against the current shared helpers. The app config holder now exposes the start config as a property rather than through a getter. The reward dialog helper's parameter names have also changed. The spin result should still show the same media-uses, coin and custom-label reward dialogs, and the review-channel hint should still work, now against the updated APIs.

SpinWheelActivity reads AppConfigHolder.getStartConfig().isReviewVideoToolChannel to decide whether tvSpinMaxReward shows the media prize hint. Other call sites across the app now read AppConfigHolder.startConfig directly, so I switch this read to the property. When the activity shows the spin result, it calls RewardHelper.showCustomReward with host, content and cancelable, and showCoinReward with host, primaryCoins, message and adTrackValueCoins. Those names no longer match the helper the rest of the code uses. The dialog fragment version of the spin wheel now passes amountText to showCustomReward, and amount, title and adValueCoins to showCoinReward. It passes the activity positionally, so I need to check the helper's declaration to confirm that the first parameter is really named activity before I pass it by name.

The branch order stays the same: media uses win over coins, and coins win over the custom label. The coin amount still comes from coins.toInt(), and the ad value still comes from SpinAdValueTracker.averageOfLatestThree(). The spin_draw_success string used to go to message and now goes to title, matching the fragment. I drop cancelable = false because the fragment no longer passes a cancel or hide flag either. That means the dialog uses the helper's default, and I should check whether that default keeps the result dialog non-cancelable. A test, or a manual spin, should cover all three branches: media uses alone, coins alone, and a label with neither. It should also cover the case where both media uses and coins are positive, to confirm that media still takes priority.